The screen-with-buttons binding still types its header and footer includes as the old barcode layout and EBT info layout bindings. The layouts themselves now use the Bridavia details and Bridavia buttons includes. Because of this mismatch, the generated implementation and the layout cannot agree on types. The binding's fields and constructor need to expose the Bridavia include types so the screen inflates and its code compiles against the current layouts.

ScreenWithButtonsBinding declares headerInclude as BarcodeLayoutBinding and footerInclude as EbtInfoLayoutBinding. Its protected constructor takes those same types and assigns them to the fields. The subclass DetailScreenBindingImpl casts bindings[4] and bindings[5] to whatever the constructor expects. If the included layouts are now the Bridavia details and Bridavia buttons layouts, those casts no longer match what mapBindings produces. The likely result is a compile error or a ClassCastException at construction. The fix is to retype the two fields and the matching constructor parameters to BridaviaDetailsBinding and BridaviaButtonsBinding. Argument order and the unexposed buttonContainer parameter stay exactly as they are, so every positional cast in subclasses lines up.

Widening the fields to a plain ViewDataBinding would compile, but callers would have to downcast to reach the include's views, so concrete types are better. The same rename runs through the sibling bindings. CheckInBinding and AbstractTicketDetailBinding move to BridaviaHeaderBinding and BridaviaButtonsBinding, and their impl subclasses update their casts. Those impls, DetailScreenBindingImpl included, also need setVariable and onFieldChange overrides that return false. Any code reading headerInclude or footerInclude still needs a look for references to old child views. A test should inflate the detail screen and assert both includes are non-null and of the Bridavia types.